AppHelper has grown a second layer of one-line shortcuts that only forward to ImageLoader: with, getImageCache, parseIds, scheduleLocalPush, saveLoginInfo, createDivider, formatCount, copyWechatAndOpen, unblockUser, showBlockUserDialog and isNotEmpty. Each one just names the ImageLoader member it calls. Callers end up split between the two classes for the same operation, and the helper class pulls in Glide, disk cache and push-config dependencies it has no use for. I want these forwarders gone and every caller to use ImageLoader directly. AppHelper should keep only its own small dialog, text and list helpers, with no change in behaviour anywhere.

Right now a large share of AppHelper is pure delegation. Each of these methods has a doc comment that names the ImageLoader member it calls, and its body is a single call with the same arguments. Examples are with(Context), with(View), getImageCache, parseIds, scheduleLocalPush, saveLoginInfo, createDivider, formatCount, copyWechatAndOpen, unblockUser, showBlockUserDialog and isNotEmpty. Three of them reach ImageLoader through the fully qualified support.res.ImageLoader even though it sits in the same package. The class javadoc describes AppHelper as "shortcuts" to ImageLoader. The imports of View, LocalPushConfig, AppRequestManager and DiskCacheStore exist only to support these signatures.

The cost is that there are two names for every operation. Some callers use one, some use the other, and readers have to follow an extra hop. It also keeps Glide and cache types tied to a class that otherwise only handles dialogs and text. Since every forwarder has a one-to-one signature match on ImageLoader, removing them is mechanical.

I could go the other way and keep AppHelper as the single entry point, folding more into it. But ImageLoader is where the logic actually lives, and the forwarders add nothing to it: no defaults and no argument reshaping. Pointing callers at the real owner is the smaller and more honest surface. I'm only removing the methods whose body is a single ImageLoader call. Methods with their own logic stay, such as isEmpty over TextUtils, getThreadUrl, toDisplayText, the dismiss helper, indexOf and the showDialog overloads. The showDialog overload that forwards to ImageLoader.showDialog isn't in this set and stays too. The getThreadUrl comment still refers to ImageLoader.parseIds reading the tid back, and it remains accurate.

Once the methods are gone, the imports for View, LocalPushConfig, AppRequestManager and DiskCacheStore become dead and should go. Context and FragmentManager are still used by remaining helpers, such as toDisplayText and the showDialog path, so they stay. The class javadoc needs rewording. It should describe AppHelper as the small helpers beside ImageLoader, covering dialogs, sharing, text and list helpers, and no longer as shortcuts.

Every caller of a removed method has to switch to ImageLoader. That includes BindPhoneActivity and LoginCheckPhoneActivity for copyWechatAndOpen and saveLoginInfo. It also includes the feed and list screens for createDivider, namely FeedFragment, HomeSingleTabFragment, SameGroupActivity, EssenceActivity and CommunitySearchActivity, and CommunitySearchActivity for isNotEmpty and with(View). Files that still use other AppHelper members need both imports. Files that no longer use AppHelper should swap the import instead. I still need a project-wide search for the remaining callers of parseIds, formatCount, getImageCache, scheduleLocalPush, unblockUser, showBlockUserDialog and with(Context). Any I miss will fail compilation, which is a useful check in itself. One edge case: overload resolution on with(View) versus with(Context) should be unchanged, because ImageLoader has both overloads with identical parameter types.

Behaviour should not move at all, so the main guard is a clean compile with no remaining references to the removed AppHelper members. If tests exist, they should keep passing unchanged. Worth confirming by hand: list dividers render the same spacing, login via the bind-phone and check-phone paths still stores the token, uid and channel, and the WeChat copy-and-open action still works.